The dashboard sensor card and other screens still drive visibility, percent text and locale lookups through static utility holders (`ViewUtils`, `PercentFormatter`, `LocaleTool`). That makes the view code wordy and inconsistent with the Kotlin style used elsewhere in the UI layer. We want the sensor card moved to the idiomatic Kotlin helpers the common UI package now offers, alongside the other screens being moved. Every visible behaviour must stay exactly as it is: connection status, warning block, sync progress, battery display, and locale-aware lowercase status text.

`SensorView` currently toggles visibility everywhere with `ViewUtils.gone(view)`, `ViewUtils.show(view)` and the conditional form `ViewUtils.gone(view, flag)`. The battery percent comes from `PercentFormatter.percentString(context, level)`. The status text in `setLowerText` is lowercased with `LocaleTool.getCurrentLocale(configuration)`. None of this is wrong in behaviour. The need is consistency: the common UI package is moving to extension and top-level functions, and this view should read like the rest of the migrated code.

The main choice is between two options. I could keep thin wrappers and leave the call sites alone, or call the receiver-style helpers directly: `binding.warnIcon.gone()`, `binding.indicator.gone(noDevice)`, `percentString(...)` as a top-level call, and `configuration.getCurrentLocale()`. Wrappers would only keep two APIs alive for the same thing, so I prefer direct calls. The extension form also removes the repeated `ViewUtils.` prefix in the long warning-block branches. Those branches each flip five views, so the gain is large there.

The main edge case is the semantics of the conditional form. `gone(flag)` must mean what `ViewUtils.gone(view, flag)` meant: gone when the flag is true, and presumably visible when it is false. I still need to check the old implementation to be sure the false case restores visibility and does not leave the view alone. That matters for `indicator` and `batteryLevel`, which rely on being shown again once a device is present. The same care applies to the separate `hide` helper used in the firmware screen, which is a different state from gone.

That firmware caller passes a nullable binding view, so the extensions probably need a nullable receiver. The unconditional reset order must not change. `setConnectionState` hides `progress` first, and `setSyncProgress` runs later and may show it again. Swapping call styles keeps that sequence because each call maps one to one.

Other callers move at the same time: the support view holder, the firmware installation fragment and the day view holder. The day view holder also switches from `TimeFormatter`, `HydrationFormatter` and similar objects to top-level formatters. Other files change as well, so I need a project-wide look for leftover references to the old holders before removing anything. Imports in this file shrink to the specific functions it uses. `getCurrentLocale` must stay the configuration-based variant, not the default locale, so that lowercasing follows the app's configured locale.

Tests should pin down the visible state in each `DeviceState` branch and in each warning-block branch: which of `warnDiv`, `warnText`, `turnBt`, `badContact` and `warnCont` are shown, and `turnBt`'s enabled state and tag. They should cover the battery combinations: no device, or connected and not charging with an invalid level, hides both views; connected and charging with an invalid level shows the indicator but not the percent; otherwise both are shown with the formatted percent. They should check that `progress` is visible only while syncing with a ready client. Finally, they should confirm that `setLowerText` lowercases using the configuration's locale; a locale with special casing rules makes a good check.